The camera step in the startcar release test does not really test the camera. After tapping the shutter, it calls the picture callback itself with sample bytes. So it would still pass if the shutter stopped taking a picture or the camera screen stopped returning a result. The test should rely on the real shutter flow and supply only the image bytes, which Robolectric's camera leaves empty.

Right now the helper in StartcarActivityTest starts the camera intent from the activity and builds Camera2BasicFragment as a CustomCamera. It clicks camera_shutter and then calls c.onPictureTaken(JPEG, null) by hand before passing the camera's result code and intent back through receiveResult. Because of that manual call, nothing checks that the shutter click alone takes the picture, saves it and finishes with a result. The JPEG comment also says this hand-off is what the sensor delivers, which buries the real reason the test needs the bytes in a parenthesis. I want the shutter click to drive the whole path. Robolectric's camera probably delivers an empty picture through that path. So the test should only add content to the file the camera writes, not stand in for the callback.

After the click I assert c.isFinishing(), which pins down that the shutter alone completes the capture. I then take the result intent and read the "uri" parcelable from its "bundle" extra. That is probably where the camera saved the file. I write JPEG to that path with a FileOutputStream, then forward the same intent to the activity. The existing await on the slot's tag then proves the activity loaded a real image from that URI. The JPEG comment becomes a plain description, and the assertNull import is dropped because it is no longer needed. I should check that the result intent is non-null and the bundle key matches what the camera activity puts in it. Otherwise the test fails with a null pointer instead of a clear message.